The speech pitch-range test describes the range as simply 120-200 Hz and accepts a minimum anywhere from 115 to 123 Hz, reported as A#2, with a 10-semitone span. The range is in fact the mean of the chunks' pitches plus and minus their deviation. The chunk where the voice switches holds more of the 200 Hz part, so the low end sits near 123 Hz (B2). The test's expectations and comment should describe that behaviour, including the span and normal-range counts, so it checks the real result rather than an idealised one.

The test `speechRangeReachesReportNotesAndPhonetogram` drives a session with speech at 120 Hz and 200 Hz. It checks the phonetogram and then matches the saved text. Today the regexes allow a minimum pitch of 115-123 Hz named A#2 and a maximum of 197-203 Hz named G#3. They expect the report sentence to give a 10-semitone span, with 5 semitones within the normal 105-160 Hz (G#2-D#3) range and 5 above it. The doc comment claims the range is simply 120-200 Hz. That is not how the range comes out. It is the mean of per-chunk pitches plus and minus the deviation, and the chunk that straddles the change in pitch probably holds more of the 200 Hz voice. That pulls the mean and the bounds up by a few hertz, to roughly 123-203 Hz. The low end then rounds to B2, not A#2.

No production code changes here. I am only fixing the test's expectations and its explanation. I tighten the minimum to 120-123 Hz and name it B2, which also rules out the A#2 values the old pattern allowed. The maximum pattern of 197-203 and G#3 stays. With B2 as the bottom note the span becomes 9 semitones: 4 inside the normal range and still 5 above it, with 0 below. The "broader than average range" wording and the age/sex phrasing stay the same.

The rewritten comment has to say why the bounds are shifted, so nobody "corrects" them back to 120-200 later. The test should pin down the summary line and the note names in record 1 together with the prose sentence, so that all three stay consistent. I keep a little tolerance on the hertz values so small rounding differences are allowed. The tolerance must not reach the 115-119 Hz region, where the minimum would be reported as A#2.